Every test that drives the app through a `Recorrido` should begin from the state a freshly started process would have. The app keeps its database instance, loaded JSON, device lists, phone list and menu filters in statics that outlive each Robolectric application. Today each test class resets these itself, and the two classes differ. `SesionTest` clears less than `MenuPrincipalTest`: it leaves the menu filters, `primeraVeznumeros` and the phone list untouched. Any new test class would have to remember to add its own copy. The reset should happen once, in one place, and be complete.

At present `SesionTest` has a `@Before` method, `procesoNuevo`, that does several resets. It nulls `AppDataBaseGasExpress.INSTANCE` through reflection, calls `clearJson` on `WCFPrincipal` and `WCFPrincipalUbiqos`, and clears six `CargarLista` lists, including `itemsFilter` and `itemsSearch`. `MenuPrincipalTest.entra` does a wider version of this before it calls `r.inicia()`. It replaces `itemsFilter` and `itemsSearch` with new lists and sets `primeraVeznumeros` back to true. It clears `DatosDispDinamicos.arrayTelefonos` inside `runCatching`. It zeroes `MainActivityMenu.filtroAyuda` and the private `filtroTipo`, and empties `txtBucador`. The cause of the drift is that each test class owns its own reset. Sesion tests that reach the menu can therefore see filters and the phone list left over from an earlier test in the same JVM.

I am placing the full reset in `Recorrido`'s `init` and using the wider `MenuPrincipalTest` version. Both test classes build a `Recorrido` for every run, and constructing it is the moment a "process" starts. Putting it there keeps every current and future user consistent. I prefer this over a shared JUnit rule or base class, because a new test class would still have to opt in to one of those. The reset has to come before the system property and the settings writes in `init`, so nothing reads stale statics first. `SesionTest` then loses its `@Before` method and the imports only that method used, which are `Before`, `WCFPrincipal`, `WCFPrincipalUbiqos` and `AppDataBaseGasExpress`. The `CargarLista` import stays. `MenuPrincipalTest.entra` drops its copy as well.

One edge case is a test that builds more than one `Recorrido`: each one now wipes the statics, which matches a process restart. The `runCatching` around `arrayTelefonos` stays, because that static may not initialize cleanly. A useful check is to run two Sesion tests back to back, with the first one changing a menu filter, and confirm that the second sees the defaults.